The physical display height reported to the native renderer at init time is wrong. It is calculated from the screen width, so any non-square screen gets a bad height in millimetres. The height should come from the real pixel height and vertical DPI. A test should check the exact values.

In BridgeRendering, the init path works out widthMm from width over d.xdpi and then computes heightMm from width over d.ydpi. It is a copy-paste slip, and on a portrait phone it gives a height that is too small. The fix is to use height in the heightMm formula, matching the width line. Any layout or scaling logic on the native side that uses these millimetre values probably behaves better afterward, though that still needs a look.

The renderer test in GameViewManagerTest only checks that the engine log begins with jniRenderInit and ends with jniRenderAreaCreated, so the wrong value gets through. I want it to assert the full log string instead. I'll read DisplayMetrics from the activity's resources and format the expected width, height and both millimetre values with two decimals. That pins the height to heightPixels / ydpi * 25.4. It also assumes the log prints these arguments as %.2f floats, which I should check against how EngineLog records the call.